ItemMapper's default branch casts its argument to G1.f and checks it against a2.u_2. These names are unclear and hide that it is really selecting a coroutine dispatcher from a context element. It should use the real coroutine context and dispatcher types, so the branch reads clearly and matches the neighbouring code that is moving to those types.

Today the default case of ItemMapper's switch covers every variant other than 0 through 2. It casts obj to G1.f and returns it cast to a2.u_2 if it is one, otherwise null. From how the neighbouring callback uses G1.f (getKey(), lookup in a context, comparison against a Job key), G1.f is probably kotlin.coroutines.CoroutineContext.Element and a2.u_2 is probably kotlinx.coroutines.CoroutineDispatcher. I'm switching to those names so the branch plainly says "pick the dispatcher out of a context element". The comment gets the same update.

The behaviour has to stay exactly the same. Non-dispatcher elements still give null, and the instanceof check still guards the return. The other cases, such as the random int in 65536 plus nextInt(2147418112), are unaffected. I'm changing the types in place rather than adding a wrapper or helper, to stay consistent with LauncherCallback and ComposableSection, which are moving to kotlin.coroutines types too. Any remaining references to G1.f or a2.u_2 elsewhere still need a look. A test should check that a dispatcher element comes back unchanged and that any other element gives null.